The theme detail screen's observer builds against the old ThemeDetailBinding from the `binding` package, which no longer matches the theme detail layout. The detail screen should use the current `databinding` binding, and the promotion image should go into its image view so the screen compiles and shows it.

ActivityBindingObserver fills in the theme detail screen. It casts themeActivity.getBinding() to ThemeDetailBinding, imported from the `binding` package. It loads the icon into iconIV and loads theme.preview, with the promotion_theme_placeholder drawable, into previewIV. It also sets nameTV and reads descTV. The current ThemeDetailBinding lives in `databinding`, and the promotion image view there is probably named promotionIV, not previewIV. ContentObserver probably already casts the same activity's binding when it reaches loadingBar. So this observer's cast and field name are stale, and they need to point at the binding the activity really inflates.

The fix is to change the import to databinding.ThemeDetailBinding and target promotionIV. I keep the preview URL and the placeholder as they are, because only the target view is in doubt. The other fields this observer uses (iconIV, nameTV, descTV) still need a look, to confirm they exist under the same names in the new binding. A Robolectric test that opens the detail screen for a theme should check that the promotion view gets its image request and that the name text is set.